The presenter contract for a single store channel page is unreadable: the interface is called `nv` and its only method is `a(int)`. Anyone reading the fragment or activity has to open the interface to learn what the call does. The contract and its load call should carry descriptive names, with no change in behaviour.

Today BookStoreSinglePageFragment holds an `nv` presenter, receives it through `setPresenter(nv)` from the `ov` view interface, and calls `mPresenter.a(mChannelId)` after hiding the no-net and no-content groups. The Javadoc on `nv` says it is the presenter of a single store channel page and that `a` loads the page of a channel. The names themselves say none of this. I am renaming the interface to StoreChannelPresenter and the method to loadPage. That is a pure rename, not a wrapper or an added method next to the old one, so there are no two names for the same thing.

Every user of the interface has to move in the same step or the build breaks. That covers the `ov` signature and `pv`, which implements the interface and overrides the method. It also covers BookStorePageActivity, which uses it the same way as the fragment. The interface file moves to match its new name. I will search the project for any other remaining `nv` or `.a(channelId)` references. Behaviour stays identical, so the main check is that it compiles and a channel page still loads.